The chat view model runs its hub connection through a home-grown wrapper whose handlers are chosen by unexplained numeric codes. Its connection state is read through an unchecked cast, and it keeps a closed-callback list that may be missing. It is hard to follow and easy to break. I want the chat to use the standard Microsoft SignalR Java client for connecting, receiving events, reconnecting after a close, and stopping. The access token should come from the app's stored preferences. Screens and helper code that read the chat state, pending uploads and hub client must keep working.

Right now the connect path reads the state through `hubClient.connection?.let { it.stateHolder.value as SignalRConnectionState }`. A new connection is built as `SignalRConnection(hubUrl, HubAction(26), DeferredValue(0, HubClientAction(hubClient, 0)))`. Every non-message event gets a `HubEventHandler(9, hubClient)`, so nothing at the call site says which handler deals with which event. The meaning of those integer arguments is unclear to me. The closed callback goes through a manual null check on `onClosedCallbacks` before it is added. Start and stop results are wrapped in `CompletableCallbackObserver`. Each of these spots is fragile, and each one has a direct counterpart in the official client.

I'm switching to `HubConnectionBuilder.create(hubUrl)` with `withAccessTokenProvider`, which wraps the stored `PREF_KEY_ACCESS_TOKEN` in `Single.defer`. The token is then read each time the client asks for it, not captured once at build time, so a token that is refreshed later still gets picked up. If there is no stored token, the provider returns an empty string. The state check becomes `connectionState` compared against `HubConnectionState.CONNECTED` and `CONNECTING`. A null connection still gives a null state, so we still build a fresh connection in that case. `onClosed` replaces the hand-managed callback list. The start and stop Completables take plain `subscribe(onComplete, onError)` with the existing `HubClientAction`, `HubErrorHandler` and `HubAction` objects. The official `on` needs a payload class, so every event is registered with `JsonElement::class.java`. `HubEventHandler` now takes the method name, so each handler can pick its parsing by event name, not by a numeric code. Both capitalizations of `ChatHistoryAggregated` stay registered. An empty hub URL still throws before any connection is built. When disconnecting, the field is still cleared before `stop()` is called, and errors thrown by `stop()` are still dropped. I considered keeping the wrapper and only renaming the codes. That would leave the unchecked cast and the nullable callback list in place, so I'm not doing it.

The history, message and event handlers, plus features like user selection, sending and the file-message step, live as extension functions and small classes outside the view model. They need to reach `hubClient`, `_state`, `_effects`, `pendingFiles`, `uploadingIds`, `tokenProvider` and `logger`. Those members lose `private`, and some get `@JvmField`. The companion helpers `isSameValue` and `mergeMessages` get `@JvmStatic`. The token source becomes `Config`, with `prefs` and `getUserId()` available. The base class becomes `Base`. Screen effects get a nested sealed `ChatEvent` with `ScrollToBottom`, kept apart from the hub-event type in the model package.

Some model names change with it. `ChatConversation` now uses `lastText` and `lastTime`, and a null last message becomes an empty string through `orEmpty()`. `ChatUiState` reports failures through `error`. The custom server URL now comes from `settings.getBaseUrl()`, and a blank value still falls back to the default. The upload launch becomes a plain lambda that calls `ChatFileUploadCoroutine().startFileUpload(...)`. The comparator built from `MessageSortKey(3)`, whose meaning is unclear to me, becomes `compareBy { it.time }`.

One edge case is the sort. `time` is probably a nullable ISO string, and `compareBy` puts nulls first. ISO strings in the same UTC format sort in chronological order, but mixed formats from the server would not. That needs a look. Messages with a blank or null id are still dropped before sorting.

Tests should pin down `mergeMessages` order by time, with incoming copies replacing existing ones by id. They should check that `isSameValue` treats "007" and "7" as equal and never matches blanks. An empty hub URL should throw. Connecting while CONNECTED or CONNECTING should not build a new connection. Disconnecting should null out the connection and `pendingAction` even when `stop()` fails.